The media service for our course library has several bare numbers where the media3 and Android APIs expect meaningful values: an SDK level check, a player command check before tearing down speech, and the media types set on lesson items and on browsable module folders. A reader cannot tell what 31, 32, 2 or 20 mean without looking them up. I want these spelled with the platform's and library's own names, so the code reads clearly and any mismatch is easier to spot. Behaviour must stay exactly as it is now.

The service compares `Build.VERSION.SDK_INT` against 31 before asserting that the session activity's PendingIntent is immutable. On release it calls `isCommandAvailable(32)` before cancelling and stopping the synthesizer. When it builds metadata, playable lessons get `setMediaType(2)` and browsable folders get `setMediaType(20)`. These are all int constants defined by Android or media3, but as literals they hide their meaning. They also hide mistakes: a reviewer cannot tell whether 32 is really the release command or whether 2 is the intended media type.

The fix is to use the existing names: `Build.VERSION_CODES.S`, `Player.COMMAND_RELEASE`, `MediaMetadata.MEDIA_TYPE_AUDIO_BOOK_CHAPTER` and `MediaMetadata.MEDIA_TYPE_FOLDER_MIXED`. I believe these equal the current literals, but I should confirm each against the media3 version we build with before swapping. If a value differs, this stops being a rename and changes behaviour. I don't want to add our own wrapper constants, because the library names are the canonical ones and clients already understand them.

`MediaMetadata` is already imported, but `Player` is not, so that import has to be added. Nothing else in the logic changes: the conditions, the builder calls and the extras all stay the same. A test would be worth having to pin the current values. It should check that a lesson item reports the audiobook-chapter media type and is playable but not browsable, and that a module item reports the mixed-folder type and is browsable but not playable. That way a later constant mix-up would show up.